Tests that reach MainActivity through the launcher flow sometimes find that taps on PictureSelector screens are ignored. Which tests hit this depends on what ran earlier in the same run. Each test should start with PictureSelector's tap handling in a clean state so results do not depend on test order.

AppStart.toMain starts the server, resolves the launcher activity from the package manager, and drives the app through the protocol dialog and guide into MainActivity. PictureSelector's DoubleUtils keeps its last-click timestamp in a static field, lastClickTime, which outlives a single test. The Robolectric clock probably starts over for each test. So the stored time from an earlier test can sit ahead of the current time, and the guard then treats real clicks as double taps and drops them.

I'll set lastClickTime back to zero at the start of toMain, right after startServer, so every test that uses this entry point begins clean. The field is private, so I need reflection. That ties the fix to the field's name, and a library upgrade that renames it would break it loudly, which is better than failing silently. Tests that skip toMain keep the stale value, so I should check whether any of them rely on PictureSelector clicks. A regression test should run two picker-opening tests one after the other and assert that the first click in the second test goes through.